When a favorite applies to all vehicles and the user opens it in the favorites editor, unticks a single vehicle in the vehicle list and saves, the saved result must be exactly the remaining vehicles, with the favorite no longer marked as covering all vehicles. Otherwise the favorite silently keeps covering every vehicle, or keeps the wrong ones, and the user's edit is lost.

In the favorites tab, tapping a row's check icon opens EditFavoritesFragment, and the editor's vehicle_spinner holds a checkbox for each vehicle. For favorite 302, which has allVehicles set, I need to confirm that unchecking one checkbox turns into an explicit vehicle list on save, and does not leave the all-vehicles flag in place or save an empty or full list. The risk is probably in how the editor goes from the all-vehicles state to per-vehicle selection. It may be keeping the flag as a separate boolean and never clearing it when one box is unchecked. Dropdown positions are another risk, since they might be off by one if the list has a header entry.

The test should pin this down from the server side, not the UI. It opens tab 1, waits for the controller to have an end position, unchecks the dropdown view at position 2 (vehicle 102), and sets a unique comment so I can wait until the save has reached the server. It then asserts that vehicles is exactly [101,103,104,105,106] and that allVehicles is false. The exact array also catches any wrong-index mapping.